The file-hashing helper in LauncherApplication has some small untidiness. The read loop hardcodes a chunk size instead of following the buffer it fills, and the hex-building code has redundant pieces. I want it tidied with hash output exactly as it is today.

Today the digest loop calls in.read(buffer, 0, 1024) no matter how buffer is declared. That only works while the buffer stays at least 1024 bytes. If someone shrinks it, read throws; if someone grows it, the extra space is never used. Passing buffer.length ties the chunk size to the buffer itself, so resizing is a one-place edit. The hex conversion also carries noise: a StringBuilder seeded with an empty string, and an int b declared outside the loop only to hold bytes[i] & 0xFF for one call. I fold the mask straight into Integer.toHexString and drop the empty-string argument.

None of this should change the result. The mask still keeps each value in 0..255. Single digits are still padded to two characters, so the 16-byte digest, probably MD5, still yields 32 lowercase hex characters. The path that returns null when something goes wrong stays as it is. A test should hash a file with known contents and compare the exact string. It should also cover an empty file, and digests containing bytes like 0x0a and bytes with the high bit set.